Settling a saved shopping list with several goods orders the wrong items. Every entry is sent under the first item's commonId, and the per-item remark written on a list is dropped. The settle request should name each item's own commonId and carry its remark. Also, the list's "more" popup should open reliably even when no view has focus.

In the settle loop over `mData.get(0).getValidlistInfo()`, each `ReqOrderGoodsSpuList` gets its commonId from `get(0)`, while the goodsId and goodsNum come from `get(i)`. For any list with more than one goods, every spu after the first pairs the first goods' commonId with another goods' id, so the order is wrong. The fix is to index by `i` there too. The `GoodsList` also never gets the remark, so I copy `getGoodsRemark()` from the same entry. Zero-count goods are still left out of `goodsLists` by the existing `getGoodsNum() != 0` check. The confirm-order screen builds its request the same way, from each group's first detail, so it needs the same remark passed through or the remark is lost on that path as well.

`showpop` anchors the popup on `mActivity.getCurrentFocus()`, which is probably null when nothing holds focus, for example right after a click in a test. Anchoring on `recy_often_shop` gives a view that always exists. A test should set a remark on a bill line, settle the list, and check that the remark reaches the order request. It should also open the "more" popup and use its rename action.